The museum display list sometimes stays empty or shows stale rows after a refresh. This happens when the server reply arrives after the header refresh task has already run, and also when the first load was empty and no adapter exists. The list should always show the freshly loaded displays.

Right now DisplayInfoCallback does nothing on a non-empty result except replace the contents of displayList and mDisplayInfos in place. Showing the data is left to whatever builds or notifies the adapter elsewhere, probably the delayed header task. If the HTTP reply lands after that task, nobody calls notifyDataSetChanged, so the ListView keeps the old rows. If the first load came back empty, activity.adapter is probably never created, and later data has nowhere to go.

So the callback itself has to own this. When activity.adapter is null, it builds a MuseumDisplayAdapter on mDisplayInfos and sets it on listView. Either way it then notifies the adapter. I keep the in-place list updates so the adapter's list stays the same object. A null or empty result still leaves everything untouched. The sibling callbacks need the same treatment, and the load-more callback should notify only when the adapter exists. A test should cover a reply arriving after the header task, and an empty first load followed by data.